The audio player's MediaPlayer callback properties carry names that have nothing to do with what they do. The prepared callback is called `sessionEvents`. The error callback is `equalizerNotifier`. The buffering callback is `trackNotifier`, seek-complete is `mediaSessionBridge`, and completion is just `notifier`. Anyone wiring a player to them, as the stream-retry job does, has to look up each definition to see which MediaPlayer hook it belongs to, and mismatches are easy to miss in review. The wanted outcome is that each callback's name states which MediaPlayer event it handles, with behaviour left unchanged.

In the stream-retry job, each new attempt resets `service.mediaPlayer` and then attaches five callbacks exposed by the service. The prepared listener is `service.sessionEvents`, the error listener is `service.equalizerNotifier`, buffering is `service.trackNotifier`, seek-complete is `service.mediaSessionBridge`, and completion is `service.notifier`. The code then sets the data source, calls `prepareAsync`, and enables the equalizer. Every catch branch reports failure by calling `equalizerNotifier?.onError` with `MEDIA_ERROR_UNKNOWN`. Reading that, it looks as if the equalizer is being notified, when really the generic error path is running. In the player class the definitions are plain adapters: each one forwards to `listener?.onPrepared`, `onCompletion`, `onError` (returning true), `onBuffering` or `onSeekComplete`.

The problem is purely one of naming. The names suggest session, equalizer, track and media-session concerns that these objects do not have. I will name each property after the MediaPlayer event it adapts: `preparedListener`, `completionListener`, `errorListener`, `bufferingListener` and `seekCompleteListener`. That mirrors the `setOn…Listener` setter each one is passed to, so a mismatch in the wiring stands out immediately. I considered dropping the properties and passing lambdas inline at each call site. I rejected that because the catch blocks invoke the error listener directly, and keeping stable instances keeps the retry job readable. The bodies stay exactly as they are.

The retry job needs more than the setter calls updated. The comment next to `prepareAsync` names the prepared listener, so it should name `preparedListener`. All six catch branches need the new error listener name. The catch branches use `?.` on a property declared as a non-null `val` initialized with a lambda, so it is probably never null. I will keep the safe call anyway to keep this a pure rename. The grouping stays as it is: one catch each for IllegalArgumentException, SecurityException, IOException, IllegalStateException and URISyntaxException, then a final Throwable.

Because these are public properties on the player class, any other call site that references the old names will stop compiling. That includes other jobs, the service, and tests. I still need to search the project for `sessionEvents`, `equalizerNotifier`, `trackNotifier`, `mediaSessionBridge` and `notifier`. Care is needed with `notifier`, since that word probably appears elsewhere with unrelated meanings. A compile-driven rename through the IDE is the reliable route.

For testing, the valuable thing to pin down is the mapping itself. After the retry job configures a player, the prepared, error, buffering, seek-complete and completion hooks should each be the matching listener from the service. Firing each one should reach the corresponding method on the player's `listener`. A second check is that forcing `setDataSource` to throw leads to exactly one `onError` on the listener, and that the error adapter returns true.